When AS items are sent to WMS for outbound, the mandatory-field validation lets through an item that has no product section code. The required-field list names the accept section code twice and never names the product section code, so a request missing it is sorted as successful and goes on downstream. Items without a product section code should be rejected by the check and land in the failed group alongside other incomplete items. There should also be a test showing that an otherwise complete item lacking only the product section fails the check.

In AsWmsCommand, the outbound validation walks a list of mandatory property names, mandatorStdMember. A comment beside it says it lines up index by index with a companion array of property i, with 21 entries in each. Item by item, it looks up each named property on the bean and treats a missing value as a failure. The eighth entry is "acceptSectionCode", but that name is already the fourth. The same wrong list appears in two places in the enum, near lines 52 and 127. Because of this, productSectionCode is never checked and acceptSectionCode is checked twice.

The fix is to set that eighth slot to "productSectionCode" in both arrays. I'm not deleting the duplicate, because the array is positional and has to stay at 21 entries to match its companion. Shortening it would push every later entry out of line with its partner. Replacing the one bad entry keeps the indices as they are. The comment says the strings must match the bean's getters exactly as spelled, so "productSectionCode" must be spelled exactly that way. The odd spellings "recieverAddress" and "remiteeName" remain as they are.

Both copies need the same edit. If only one is fixed, one of the two paths still lets the item through. Duplicating the array is bad in itself, but pulling it out into a shared constant is a separate cleanup and I'm leaving it out of this change.

For the test, I'll build two AsWmsOutboundRequestData items through a helper that fills in every other mandatory field. One item also gets productSectionCode "10", and the other is left without it. I'll get the asService bean, call checkAsWmsOutboundValidation with AsWmsCommand.NORMAL, and assert that the first accept number comes back under "S" and the second under "F". The test has to use the bean directly, because the result map isn't exposed through the REST client. It also relies on the helper setting every other required field. Otherwise the complete item might fail for some other reason and the test would no longer isolate productSectionCode. I still need to check that NORMAL takes one of the two validation paths I'm changing.